The top banner views depend on an unclear logging class, Logger5, and on a project-local NonNull annotation instead of the standard AndroidX one. We want them to log through the app's common logger and use the standard annotation, so they stay consistent and readable.

In LowerGlobalNotifyView, the error paths that call windowManager.removeViewImmediate, both the immediate one and the one inside the delayed runnable after ANIM_DURATION_MS, catch exceptions and report "Catch-e:" with the localized message through Logger5.logError. The file also imports NonNull from unnamed rather than androidx.annotation. Sibling banners such as LevelUpgradeBannerView and SuperGlobalNotifyView, and TimingGiftManager, use the same Logger5 reference, and some of them call opaque method names. So I want one pass that moves every caller over to AppLogger and androidx.annotation.NonNull.

Here the change is mechanical. I swap the two imports, and logError calls become AppLogger.logError with the same message text, so behaviour doesn't change. I'll grep the project for any remaining Logger5 or unnamed.NonNull imports. The build is the main check. A light test could force removeViewImmediate to throw and assert that the error is logged and the view doesn't crash.